The download manager's public operations have short, meaningless names such as s0, P, a1, o1, h0, c0, l1 and X0. Every caller has to know by heart that, for example, a1 pauses and h0 removes. That makes the service code, the download rules and the manager's tests hard to read and easy to get wrong. The manager should expose these operations under descriptive names that say what each one does: list, add, pause, resume, remove, check whether playback can start, set network constraints, and relaunch after the network returns. All callers should use the new names, and behaviour should stay exactly the same.

Today DeodService talks to the download manager through these short names, apart from getDownload. It iterates s0() in seven places to find downloads for a user or asset, count running or finished ones, and walk the scheduled ones. It calls P(streamUrl, false) to add and start a download, a1 and o1 to pause and resume, and h0 to delete. It calls c0 inside isDownloadActive, l1 with 1 or 8 from applyWifiOnlyMode, and X0(0) when the network comes back. Nothing about the names tells a reader which call does what. The manager's own javadoc is the only key, and even that points across with "see o1".

The cause is simply the naming. The manager keeps these names so the app-side code can call them as it always has, and its comment says so. The methods themselves are already clear: getDownloads returns a copy of the list under a lock, pauseDownload refuses anything not WAITING or RUNNING, and canPlay checks for an error and for data. So I want to rename them to getDownloads, addDownload, pauseDownload, resumeDownload, removeDownload, canPlay, setNetworkConstraints and relaunchDownloads, and update the comment that describes them.

One option the code suggests is to add readable aliases that forward to the old names and leave the short ones in place. I don't want that. It doubles the API surface, leaves two ways to do each thing, and the short names would keep spreading. A plain rename of the methods in place, with every call site updated, is cleaner. The compiler will flag any caller I miss.

The callers I know of are DeodService, DownloadRulesMgr (which reads the list for its keep-alive loop), and the manager test. The manager also calls its own list method from inside setNetworkConstraints and from the Runnable in relaunchDownloads, and those calls need updating too. Other parts of the app probably call these methods as well, so I still need a project-wide search for the old names before I'm done. Javadoc cross-references like "see o1" have to follow the rename, or they will point at nothing.

A few details need care. DeodService already has its own public resumeDownload(HSSDownload), which will now delegate to the manager's resumeDownload(long). The two live on different classes and take different parameters, so nothing clashes, but I should check the call inside reads as the manager's. isDownloadActive will call canPlay, which makes it visible that "active" here really means "playable". I'll leave that semantic question alone, because this is a rename and not a behaviour change. The literal constraint values 1 and 8, the relaunch delay of 0, and the paused=false argument when adding all stay as they are.

For tests, the existing manager tests should keep asserting the same things under the new names. That covers adding paused downloads and listing them in order, persistence across a restart, removal deleting the folder and emitting REMOVING then REMOVED, removal of an unknown id returning false with no events, and resume after a refused start producing the same error events. If those pass unchanged apart from the names, and the whole project compiles with no remaining reference to the old names, the rename has changed nothing it shouldn't.